The liabilities actions still use the old listener and window API: a one-parameter SimpleActionListener, onAction, getWindow and openWindow. Other action classes have moved to a single shared form. DepositDetailsAction should follow that form too, so that the action classes read alike and keep compiling against the shared base class.

Today DepositDetailsAction extends SimpleActionListener typed only on LiabilitiesData and overrides onAction. It gets the dialog through getWindow, closes it silently, then opens the deposit window with openWindow, passing a DepositDetailsCloseCallback. Its sibling actions (credit details, complete deposit, the loans and deposit listeners) are converging on one form. The listener is typed on both the controller and the data, the override is handleAction, the window comes from initDecoration(), and new controllers open through WindowManager's bindView. To keep this class compiling and consistent, I switch it to the same shape. Only the names and the listener's type parameters change; the behaviour stays the same. The dialog still closes silently before DepozytyController opens on the same model, and the close callback still returns focus to the funds view.

The casts to LiabilitiesController stay for now, even though the generic parameter probably makes them unnecessary. That keeps the step mechanical and matches the sibling classes. Other uses of getWindow, openWindow and onAction still need a look. A test should check two things: that triggering the action closes the liabilities dialog silently, and that bindView gets a DepozytyController built with the same model plus the close callback.